Several names in the goal-selection and basket-selection screens are misleading. A value that holds a BorderStroke is named as if it were a Modifier. The questionnaire helper's parameter is called "integers" when it really takes option ids. Player id lists are called calibration ids. Renaming them to say what they hold makes the code easier to read without changing behaviour.

In TopGoalsFragment, the per-option card builds a value called borderModifier. That value is either a BorderStroke in borderColor or null, and it is passed to the Surface's border parameter, so it is not a Modifier at all. I'll call it border, matching the parameter it feeds. calculateQuestionnaireResult ORs together a List<Int> named integers. Its KDoc already talks about option ids, so optionIds fits better. I'm leaving the loop variable and the Int-then-Long widening alone, so an empty list still gives 0 and duplicates still change nothing.

SelectBasketFragment has the same problem: the ids come from args.playerIds, falling back to the current player. I'll rename them at the call site and rename the SelectBasketScreen parameter to sessionPlayerIds, including the comment about the factory. Because the call uses a named argument, the call site has to change together with the parameter. Probably no new test is needed, but existing tests of the OR result should still pass.